CallbackHandler, the shared Rx callback class, is still written against short, unclear names: opaque interfaces for its consumer and function roles, an opaque logger call in the provider error branch, an opaque RecyclerView method in the bookmarks branch, and opaque factories for building Singles in the profile feed branch. Sibling callback dispatchers are being moved onto the real RxJava, Timber and AndroidX APIs, so this class should match. That way it implements the standard Consumer and Function types, logs through Timber, and can be read and maintained without guessing what each call does.

CallbackHandler is one class that serves several callbacks, with `kind` choosing the branch and fixing what `target` and the argument are cast to. It currently implements two interfaces, bp.e and bp.h_2, whose meaning I can only infer from use. `accept` handles events, and `apply` returns a value that the profile feed path builds with yo.u_2.s or yo.u_2.n. The other dispatchers in this set now implement io.reactivex.functions.Consumer and Function, use Schedulers and Single.just, and log through timber.log.Timber. So bp.e is probably Consumer, bp.h_2 is Function, yo.u_2 is Single, and s and n map to just and error.

I'll do a straight rename to the real APIs and leave behaviour alone. The class header becomes Consumer<Any?> and Function<Any?, Any?>. In branch 1, the provider error is logged with Timber.e on the throwable before onError(t.message). The bookmarks branch calls recyclerView?.scrollToPosition(0) instead of o0(0), because that is a RecyclerView call whose single-int signature and placement before the presence check fit. In the profile feed, the empty-items path returns Single.just with a list holding a LoadingItem, and both failure paths return Single.error<List<Any>> with IOException("Something went wrong"). The imports change to match: Timber, Single, Consumer and Function are added, cv.a_2 is dropped, and AccountEvent now comes from app.events.

One detail needs care. RxJava's Function declares apply(T t) with a non-null parameter, so the Kotlin override becomes apply(t: Any). Keeping Any? risks a signature mismatch with the Java interface's nullability annotations. The body already casts t directly, so nothing inside depended on null. I also want to confirm that Timber.e(Throwable) exists in the Timber version the project uses, and that scrollToPosition really is what o0 did, not smoothScrollToPosition. That second point still needs a look against the RecyclerView the project uses.

Other files must agree. Anything that subscribes a CallbackHandler has to accept it as a standard Consumer or Function. AccountEvent has to exist under app.events. A test should pin down behaviour, not names. For kind 0 with an empty Items array, apply should yield a Single that emits a list holding a single LoadingItem and sets hasMore to true. For malformed JSON it should yield a Single erroring with IOException("Something went wrong"). For kind 1 it should forward the throwable's message to onError.